The put methods in this Preferences implementation store each value into the backing map with a needless explicit cast to Object. It is noise that makes the code harder to read. Remove the redundant casts without changing how values are stored or returned.

Right now putString, putInteger, putLong, putBoolean and putFloat each call values.put(key, (Object) val) and then return this. The cast adds nothing. The map accepts the value either way: a String is already an Object, and the primitives int, long, boolean and float get autoboxed to Integer, Long, Boolean and Float whether or not the cast is there. So the casts are just clutter, and an IDE or linter probably flags them as redundant. I'll drop the cast in all five methods and pass val straight to put. The stored runtime type stays the same, so anything that reads these entries back and casts them to the boxed type should behave as before. I'd still like to confirm that the map is declared with Object, or a supertype of these boxed types, as its value type, because otherwise the code won't compile.

The argument order differs between methods: putInteger and putLong take (val, key), while putString, putBoolean and putFloat take (key, val). Each call already passes key first to put, so this doesn't affect the change. No other code needs to change. A round-trip test for each type would pin this down: put a value, read it back through the matching getter, and check both the value and that the method returns the same Preferences instance for chaining.